The ad and loading screens get their layout, animation and id values from helper holder classes like ScorpionAnimRes, LayoutRes and IdRes. These are spread across several differently named packages. Those values should come from the app's own generated R class so they always match the app's real resources and the screens build reliably.

In the loading activity, onCreate takes its fade-in and fade-out transition from ScorpionAnimRes and its content view from LayoutRes. Both come from app.ads.core.ui. Other classes pull the same kind of constants from sdk.app.core.ads and com.app.core.ads. I want them all to use one source of truth. The app's generated R class in com.BraraLia.MakeBeauty.FaceMakeOver.beautymakeup already defines anim, layout, id, string and style entries under the same names. Keeping a second holder means its ints can drift from what aapt actually generates. I'll import that R and switch to R.anim.scorpion_fade_in, R.anim.scorpion_fade_out and R.layout.scorpion_loading_view.

I'm not building a mapping layer, because the resource names match one to one. The same swap goes into the ad activity, the exit dialog, ToastUtils and both adapters. While I'm in ExitDialog I'll drop its duplicated exitButton lookup. The null-intent early finish stays as it is. I still need to check that no file imports the old holders and that every referenced name exists under res. Launching each screen without a missing-resource crash is the test to run.